The example host app starts the SDK only through the classic settings builder. Integrators who use the V2 settings (token, UI settings and logging level) have no sample of that call and no check that it works. The example should also show starting verification the V2 way and returning the same kind of result.

Today HostAppActivity has startIdentification, which builds classic GallazaSettings with the token and issuing country "LT". It hands them to GallazaController.startActivityForResult with REQUEST_CODE, and onActivityResult reports what comes back. There is nothing that drives the V2 entry point. So the example run cannot show the V2 design flow, and the Device helpers that branch on isDesignV2Flow cannot be exercised from the host.

I am adding a second entry beside the first, not a switch inside startIdentification. That way the classic call stays untouched for the existing runs and tests, and the V2 call reads as its own copy-paste sample. It builds GallazaSettingsV2 from the token, a null second argument, a default GallazaUISettingsV2 and GallazaSDKLoggingEnum.NONE. Then it calls startActivityForResultV2 with the same REQUEST_CODE, so the existing onActivityResult handling serves both paths. I still need to check what the null parameter means; probably it is optional configuration such as the issuing country. The start example should run a V2 verification with its own registered token. It should confirm that the screens and the approved result come back through the same result handling, with a separate V2 token so the server session is fresh.